If a rewarded video ad's readiness is checked right after the ad is created, before its load has started on the SDK's work thread, the load can stop, and the app never gets a "loaded" callback. A readiness check should not interfere with a pending load. The ad should still finish loading and report back normally.

Loading an AmRewardVideoAd probably gets posted to the SDK's work thread. isReady() seems to treat "no adapter yet" as a failed or finished state and may tear down or reset what the pending load depends on. So a check made before the load starts leaves the ad without a load. The interstitial ad likely has the same race, and I'll fix both the same way. The fix is for isReady() to report false without side effects while the load is still queued, rather than making creation block until the load starts.

To test this, I'll block the work thread with UnityHost.holdWorkThread(), which awaits a CountDownLatch. Then I create the ad with "reward_quick", assert isReady() is false, release the latch, run the looper for 300 ms, and expect exactly the single "loaded" callback. The existing close-early behaviour must keep passing.